The sample data code looks up committed rows in three places: the cached lookups of users, groups and activity patterns, the check for whether the admin data is loaded, and the specialist service lookup by code. Each place builds its own query through long chains of enhancement calls and type lookups. The check for user aapplegate repeats, almost word for word, the query the cache already uses for users. The copies can drift apart and are hard to read. I want one shared way to query an entity by a property, optionally through a joined entity. Lookups must find the same rows and fail the same way as now.

Right now `SampleDataCache.find` takes a kind, a key, a supplier that builds the `Query`, a function that turns the query into the `Table` to compare on, and a property name. Each caller spells out its own `GWQueryCoreEnhancement.make` with a `LazyTypeResolver` and a `TypeSystem.getByFullName("entity.X")`. A small `resolver` helper exists only for that. The user lookup passes a lambda that joins through "Credential", and the others pass `query -> query`. The code outside the cache builds its queries by hand. `SampleDataGroup.isAdminDataLoaded` rebuilds the user-with-credential query to count aapplegate rows. `SampleSpecialistServicesBase.find` builds a SpecialistService query, calls compare on it, and selects from the original query.

Every one of these is the same shape: an entity name, an optional foreign-key join, a property, and a value compared for equality. So I want a single package-visible static helper on `SampleDataCache` that takes those four things and returns the `IQueryBeanResult`. Callers then choose `getAtMostOneRow` or `getCount`, or iterate the result. I could keep the supplier/function parameters and only expose them, but then each caller would still have to build the query itself. Passing the join name as a string (null for none) removes the lambdas and the `Table` import entirely.

`find` keeps its job: it caches by `entity + ":" + key`, which gives the same keys as before because the kinds were already the entity names. It takes the single row and throws `IllegalStateException` with the same wording when the row is missing. The three public lookups shrink to one line each. The value parameter on the shared helper is `Object`, so non-string comparisons stay possible, while `find` still takes a `String` key.

Some details need a careful look. The `LazyTypeResolver` now wraps a type that is already resolved instead of resolving it lazily; that should be harmless, since the old code resolved it eagerly for the second argument anyway. The specialist service code used the two-argument `getByFullName` with "_default_". I still need to confirm that the one-argument form resolves the same type there. That code also ignored what compare returned. Using the returned query should match if compare narrows the query in place, but I should check that. Once the callers move over, the imports they no longer use go away.

Tests should pin down five things. A user is found through the Credential join by user name. A group or activity pattern is found without a join. A missing key raises the same error. A repeated lookup should come from the cache. The admin-data check should still be true exactly when aapplegate exists.